The confirmation screen of the location onboarding flow is hard to read because its local variables and parameters have meaningless names. The onboarding controller is called `f1` and the IP-derived location is called `c1`. Anyone maintaining the yes/no confirmation logic has to trace each use back to its source to learn what it holds. Rename these to descriptive names so the fragment reads clearly. Behaviour must stay exactly the same: button labels, click handling, the displayed location name, and the existing failure when required values are missing.

In `ConfirmationFragment`, `onCreateContentView` gets the hosting `MainActivity`, reads `onboardingFlow`, and stores it as `f1`. If that value is null it calls `error("Required value was null.")`. The right button is labelled "Yes" and calls `onConfirmClicked`, which calls `onConfirmationOk`. The left button is labelled "No" and calls `onDenyClicked`, which calls `onConfirmationNo`. Both helpers take the controller as a parameter, also named `f1`. The IP location is read from `f1.ipLocation` into `c1`, and if it is null a `NullPointerException` is thrown. Its `id` is then normalized through `GeoIds.normalize` to look up a display name in `LocationInfos`. The names `f1` and `c1` say nothing, and that is the whole problem.

I'll rename `f1` to `controller`, both in the two click-handler parameters and in the local variable, and rename `c1` to `location`. The click helpers are private, so the parameter rename does not reach other files. I'm leaving the control flow alone. The `error(...)` null check could be written more idiomatically with `checkNotNull`, and the `NullPointerException` throw could be reworked too, but either change would risk altering the exception type or message. This task is purely about naming, so both stay as they are. The unused `view` parameters on the helpers also stay, to keep this change narrow.

Nothing else needs to change. Since behaviour is unchanged, existing tests should pass untouched. If there is a fragment test, it should confirm three things. Tapping Yes calls `onConfirmationOk`, and tapping No calls `onConfirmationNo`. The top text shows the formatted name for the normalized location id. A null `ipLocation` still throws `NullPointerException` with the message "ipLocationInfo is null".